The generated binding classes no longer line up with the data-binding base class or the view-state models. The binding calls `forceRebind()`, `isInProgress()` and `canSubmit()`, but the expected names are `invalidateAll()`, `getInProgress()` and `getCanSubmit()`. The mismatch breaks compilation of the password confirmation form and the ego menu content. Those bindings need to compile and keep behaving as they do today.

Right now `ConfirmationFormBindingImpl` defines `forceRebind()`, which assigns the dirty flags under a lock so a full pass replaces any pending bits. The constructor calls it last, once the callback listeners exist. The rebinding logic reads `isInProgress()` and `canSubmit()` from `changePasswordViewState`. The state model probably exposes its boolean properties as `getInProgress()` and `getCanSubmit()` instead, likely because its property accessors follow get-style naming. The full-invalidate hook is expected to be called `invalidateAll()`, probably because the base binding class overrides or calls it under that name. A renamed method that doesn't match leaves that contract unfulfilled.

I'll rename the method and its single constructor call site but leave the body alone. That keeps the assign-not-OR behavior and the listener ordering intact. A shim delegating from the old name to the new one would add nothing. `EgoMenuContentBinding` has the same `isInProgress` mismatch, so it needs the same rename. `hasLoyaltyDetails()` stays as is. A test should check that construction triggers one full pass. With a null view state, it should also check that the defaults apply: disabled, not loading, null field states and null rule lists.